The XMLBeans interfaces, PmParameterNameDocument among them, resolve their SchemaType from a type system name and handle strings that no longer match the compiled schema resources. Loading these classes fails, and so does every factory call. They need to point at the current compiled schema set.

PmParameterNameDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader, through the interface's own class loader, for the system "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3", and then resolving the handle "pmparametername3646doctype". The schema resources that ship now are probably registered under the system sCF63B8FC4B8F28B258F2EB26485C9EFE, with new handle suffixes. The old lookup then fails, and as the class comment says, initialization fails with it. I have to copy the system name and handle exactly as the compiled resources give them. Deriving them or editing them by hand is no use, because the handle suffixes are unclear strings that only make sense if they match.

Every other generated type that draws on the same system has to move in step: PmParameterNameType, PmParameterNameListType, CommonObjectCreateData, the exception and request documents, and their nested element types. A single leftover reference to the old system would split the types across two schema sets. A test should load each interface's type, check it is non-null, and check that the types share one type system. It should also round-trip a small pmParameterName document through the factory.